In the my-vehicles list, the row holder's button fields are misnamed. The button that deletes a vehicle after confirmation is called the share button, and the button that opens a vehicle's details and violations is called the delete button. This confuses anyone reading or testing the row code. The names should say what each button does.

Today, case 0 of ViolationClickListener deletes a vehicle when NewsService.syncEnabled is set. It disables holder.shareButton and opens a confirmation dialog. The dialog listeners re-enable that same shareButton on cancel or after a successful delete. That field is really the delete control. The field named deleteButton is the one whose visibility MyVehiclesAdapter ties to ownership and approval, and its click opens ShowMyVehicleActivity. The tests click deleteButton to show a vehicle and shareButton to delete one, which makes the mix-up plain. The holder's own doc comment also calls it a violation row when it is a vehicle row.

I would rename the fields rather than only add comments, because comments cannot fix call sites that read wrongly. The vehicle-row holder's fields become deleteButton, editButton and showButton. Every use moves with them: the delete listener, RenewResponseListener, VehicleDialogListener, EditVehicleDialogListener, the adapter's visibility logic and its comments, and both test classes. Behaviour must not change. The tests should still show that clicking the renamed delete button removes a row, and that showButton opens the vehicle screen and stays hidden on recycled binds.